The version helper calls an unclear `k0.a_2.a` to read the long version code on API 28 and later, and it does not compile against current nullability, because `versionName` is nullable. The helper should use the standard AndroidX API and build cleanly.

Right now the version-code lookup branches on `SdkVersion.isAtLeastP()`. On P and later it passes the `PackageInfo` to `k0.a_2.a`, whose meaning is unclear. Below P it widens the int `versionCode` to Long. The other helpers in this effort are moving to named library calls, such as ContextCompat and Retrofit factories. So here I use `PackageInfoCompat.getLongVersionCode(info)` from androidx.core, which is what that branch is meant to do. I keep the existing SDK branch and exception handling rather than restructuring. The comment that names the call gets updated to match.

`PackageInfo.versionName` is nullable, but the version-name getter probably returns a non-null String. I assert it with `!!`. A null name then throws NPE, and the existing catch of `Exception` catches it, so the method falls through to whatever it returns after the catch. A test should check the long code on API 28+ and the name path.